The conversation list adapter still reads the logged-in user's id through the old preference accessor. The rest of the app is moving to one consistent way of reading stored strings. The adapter should use it too, so it keeps compiling and still recognises the user's own conversations and messages.

The adapter takes the conversation target id, strips "heihei" from it and compares the result with the stored "userid" via Prefs.get. If they match, or the id is "heihei1" or "heihei2", it leaves the avatar unset. The same comparison on the message sender's id keeps the user's own name and portrait from overriding the conversation's title and icon. Elsewhere, callers of Prefs.get, Prefs.getValue and Prefs.put are switching to getString and putString, and getString is already how this codebase reads "Token". So the old accessor is probably going away. A simple call-site swap is cleaner than keeping an alias around.

The one behavioural risk is what getString returns for a missing key. If it returns "" where the old call returned null, a bare "heihei" target id would now match when no user is stored. I still need to check that default.

A test should cover three things. A "heihei"+userid conversation gets no avatar. A self-sent message doesn't replace the title. Another user's message still does.